The share-related launchable blocks (ShareLinkSender, SharedUsersDialog, ShareAccessChecker, NoticeCoroutine) and the runShareTask helper are hard to read because their parameters have meaningless names. invoke takes p1 and p2, and the lambda inside runShareTask calls its continuation c. A reader has to work out that the second argument is the continuation and the first is the coroutine scope. I want these parameters to have names that say what they are, in line with the same cleanup in the other launchable job classes. Behaviour must not change at all. This is purely for readability and consistency.

Each of the four share classes implements (Any?, Any?) -> Any? so it can be handed off as a launchable block. Its invoke wraps a private suspend function (send, show, leave, takeOver) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the second argument to Continuation<Unit>. The first argument is never used. runShareTask does something similar in reverse. Inside withContext(Dispatchers.IO) it calls suspendCoroutineUninterceptedOrReturn and passes the receiver scope and the continuation to the task's invoke, then casts the result to T.

The problem is only naming. p1, p2 and c say nothing about what they hold. The roles are fixed by how these blocks are called: the first slot receives the scope (this inside withContext) and the second receives the continuation. So I'll rename p1 to scope, p2 to continuation, and the lambda parameter c to continuation. Other job classes are getting the same treatment (ClockUpdateJob, WidthAnimationJob, DataCollectionJob), and DataCollectionJob actually casts its first argument to PointerInputScope. That makes "scope" the natural name for the first slot everywhere.

I could drop the first parameter's name with an underscore, since the share classes never read it. I'd rather keep a real name. It documents what the slot holds, it matches the other classes where the scope is used, and unused-parameter warnings on overrides are not a concern here. I'm also not changing the signatures or types to something more specific such as CoroutineScope or Continuation<Unit>. That would change the function type the callers depend on, and this should be a rename only.

Since these are override parameters, renaming them has no effect at call sites. Callers pass positionally through the function type, so nothing else needs to change for this file. The only thing to watch is whether any caller uses named arguments like p1 = or p2 = on these invoke methods. That seems unlikely given they are called through the function interface, but a quick search is worth it. Inside runShareTask, renaming c to continuation does not shadow anything. `this` still refers to the withContext receiver scope, and the cast to T stays exactly where it is. The @Suppress("UNCHECKED_CAST") annotations remain because the casts remain.

I'll leave the unused completion constructor parameter alone. It's part of the constructor shape the callers use, and touching it is outside the scope of a rename. The Japanese KDoc comments also stay as they are, since they describe behaviour and not parameter names.

For testing there's no new behaviour to pin down. The useful check is that the project compiles and the existing share flows still work end to end: sending a link, showing shared users, leaving a share and taking over as administrator. Each should still fetch on IO through runShareTask and resume the caller with the same result. If there is a unit test that invokes one of these blocks directly with a test continuation, it should still pass unchanged. That would confirm the second argument is still the one treated as the continuation.